The app has a view model and a set of screens, but no top-level screen ties them together. Nothing gates the app behind sign-in, offers the tabs a user's role allows, opens settings, or shows sync and reset results as messages. Requests from outside the app to open staff or prayer attendance also go nowhere. I want one shell: sign-in until a user is signed in, then a top bar, role-filtered bottom tabs, a settings page with the data-repair and help entries, snackbar messages, and the reset and large-data repair confirmations. Tabs whose screens are not wired in yet should show their title.

Right now this file holds only the password-and-phone confirmation for resetting transactions, and nothing in it calls that dialog. The large-data repair confirmation is a private composable in the preview file. The new FinanceViewModel exposes uiState and actions such as login, syncTransactionsNow, resetAllTransactions and repairLargeData, but no composable collects that state or calls those actions. So I am building the shell in this file, and the reset dialog already here is one of its parts.

The shell gets the view model from AppGraph's viewModelFactory and collects uiState with lifecycle awareness. The order is: while authLoading it shows a full-screen loader, and while the user is not authenticated it shows AuthScreen with the view model's callbacks. Guest entry stays an empty action for now. Once a user is signed in, I compute the visible tabs from the rights flags: home always, staff through canOpenStaffTab, students through canOpenStudentTab, transactions through canInputTransactions, billing through canAccessBilling, and report through canViewReport. The selected tab is the stored tab if it is still visible and home otherwise. I filter at read time and leave the stored value alone, so a role change that revokes a tab falls back without an extra state write. If the right returns, the old tab comes back.

Messages come from the flow, not from the state snapshot. Inside a LaunchedEffect keyed on the view model, I map uiState to syncStatusMessage, drop nulls, and apply distinctUntilChanged before each message goes to the SnackbarHostState. A new text therefore shows once and does not repeat on recomposition. One consequence: the same text arriving twice in a row shows only once, which is probably acceptable for status lines.

Attendance requests arrive as booleans from the caller. Each one gets a LaunchedEffect keyed on the request and on isAuthenticated, so a request made before sign-in waits for it. If canOpenStaffTab holds, the effect closes settings, selects the staff tab and flags the matching attendance input. Either way it calls the handled callback, so the caller clears the request and a user without the right does not keep it pending forever. Since the staff screen is not wired in yet, the pending placeholder lists which attendance was asked for.

The top bar switches between a settings bar with a back arrow and a main bar. The main bar shows the school name, falling back to the app name. On the transaction tab, for users allowed to input transactions, it offers a sync button that is disabled while isTransactionSyncInProgress is true, and on every tab it offers an account icon that opens settings. The bottom bar hides on the settings page. The tab content sits in a PullToRefreshBox. With the SERVER source, a refresh pulls staff attendance on the staff tab and syncs transactions on any other tab. With LOCAL it only shows the spinner, because local data already reaches the screens through flows. The placeholder screen scrolls vertically so the pull gesture registers. The settings page shows the reset and repair entries only when canResetTransactions is true, and the update check and tutorial under help. The tutorial launches TutorialWebViewActivity. Several helpers used here, such as readTab1, FinanceAppEmptyAction1 and the various State and Action holders, have unclear names, and I still need to check that each does what the call site expects.

I move RepairLargeDataDialog into this file, since it is private and only the shell uses it, and delete it and its now-unused imports from the preview file. Tests should check: tab visibility for each combination of rights; the fallback to home when the stored tab is no longer allowed; that the handled callback fires exactly once after sign-in whether or not the staff tab is allowed; that the sync action is hidden off the transaction tab and disabled during a sync; that each distinct status message produces one snackbar; and that both dialogs run their action only from the confirm button.